The call manager still depends on helper and model types that the rest of the app has merged into shared ones: a separate client-version holder, a standalone number converter, the old stranger-contact model and its business accessor, the old contact business type, and the old permission-request call with its callbacks. With those gone, the call code no longer lines up with the rest of the project. I want the call manager moved onto the shared types while keeping call setup, permission prompts, stranger refusals and incoming-call number handling working exactly as they do now.

Today CallManager reaches into several helpers the app has since merged. The call request sets its client version from ClientInfo.VERSION. Every incoming call packet passes callee and caller numbers, and one-to-one packets also the sender number, through NumberConverter.getInstance(app).convertNumber(...), and the result is used only when it is non-null. Stranger threads are checked through app.getStrangerBusiness().getStrangerContact(...), which returns a StrangerContact, and its name goes into the only_make_call_friend error. Permission prompts go through PermissionHelper.requestPermissions with four callback classes: ContactCallbackTwo, CallPermissionCallback, VideoCallPermissionCallback and StartCallPermissionCallback. The contact lookup response still types its local variable as ContactBusiness.

The need is consolidation. Phone number work now lives in PhoneNumberHelper, which handles region parsing and the E.164 form that jids carry. The version lives in AppConstants. Strangers are ContactEntity, contacts are managed by ContactManager, and permission requests with a listener go through requestPermissionsWithListener. ApplicationController already exposes the consolidated managers, and its getContactBusiness probably returns ContactManager now. CallManager is one of the places still pointing at the old names, so I will switch each use over.

I could keep the old classes as thin wrappers around the new ones, or fix call sites one at a time when something breaks. Wrappers would leave two ways to normalize a number and two stranger models, and that is the kind of drift the consolidation is meant to remove. Swapping CallManager wholesale keeps the file consistent with ChatManager and the other rewritten managers. So NumberConverter calls become PhoneNumberHelper.getInstance().normalizeNumber(app, ...), ClientInfo.VERSION becomes AppConstants.appVersion, the stranger lookups become app.getStatusBusiness().getStranger(...) returning ContactEntity, and every permission request uses requestPermissionsWithListener. The thread-based callbacks become ContactCallbackOne, ContactCallbackThree and ContactCallbackFour, with ContactCallbackTwo kept, all taking the same arguments in the same order. I still need to check that those classes exist with matching constructors and that getStatusBusiness hands back the same stranger store that getStrangerBusiness uses.

The sharpest edge is the null contract. The incoming-call path only rewrites the packet's callee and caller, through r4 and s4, and only replaces the sender number when the converter returns non-null. normalizeNumber has to return null for input it cannot parse, rather than echoing the input back or returning an empty string. An empty string would overwrite a good jid number with nothing. I also need its output format to match what convertNumber produced for local numbers, because call matching and contact lookup key on that string. The stranger branch depends on ContactEntity.getName() giving the same display name that StrangerContact did, and on getStranger returning null for unknown numbers so the fallback error still fires.

Beyond this file, the imports change: StrangerContact, ClientInfo and NumberConverter go, and ContactEntity and AppConstants come in. Any other caller of the old callback classes or of the old requestPermissions signature should probably move in the same pass. I should also confirm that AppConstants.appVersion is filled in before the call request is built, so the server never receives an empty version.

A test should feed an incoming call packet with local-format callee and caller numbers and check that both are rewritten to the normalized form, while an unparsable number leaves the packet unchanged. It should check that the outgoing call request carries the app version. It should also cover a stranger thread for both voice and video, confirming the error shows the stranger's name when one is known and the generic error when none is. Finally, it should deny a permission and confirm that the matching callback receives the same thread and flags it got before.